The lane guidance row reads its XML attributes through a hand-kept styleable holder, NaviAttrs.laneDirection, which is separate from the app's generated resources. Make the view resolve its declared styleable attributes through the app's normal generated resource class, so layout attributes keep matching what resources declare.

The constructor of LaneDirectionLayout today calls obtainStyledAttributes with NaviAttrs.laneDirection, imported from the styleable package. That is an attribute array kept apart from the generated R class. The indices setLaneResIds reads have to line up exactly with what the resource compiler assigns. A hand-kept array can drift from the declare-styleable definition and end up reading the wrong lane drawables. The plain fix is to use R.styleable.LaneDirectionLayout from com.sysazo.local.bike.R. I'm not keeping a wrapper, because the generated class is already the source of truth.

Other things have to change with this. A declare-styleable named LaneDirectionLayout must exist in the resources. setLaneResIds probably still indexes with NaviAttrs constants, so it needs to move to the matching R.styleable indices. Any other users of NaviAttrs need the same look. A test should inflate the view from XML with lane attributes set and check that each lane gets the expected image resource, including lanes past laneNum staying hidden.